When a hurt player reaches the next level, their maximum health drops to whatever health they had left, so it can never be refilled. Also, falling onto the spring (the pushable pickup) does not bounce the player up. Both should work.

In the Player constructor, a non-zero carried health is passed to initialize in the slot meant for maximum health. The maximum therefore shrinks to the damaged value. I want to initialize with maxHealth and then put the carried health back, so that current health carries over while the maximum stays. Zero health still goes through the other branch, which restores full health. A test should damage the player by 2, walk into the checkpoint, and expect level 2 with health 4 and maxHealth 6.

For the spring, move takes x and y as a step, but it compares y against getY(), the current position. I'll compare against 0 instead, so any downward step clears jumping. isOnGround then returns the jumping flag directly, and the bounce check in GameView is negated to match. Any other callers of isOnGround still need a look for how they read it. A test should drop the player onto the spring and wait for the delay to go negative.